On a fresh install, analytics are on until the user decides, but the analytics setting behaves as if they were off. When the user disables them from its dialog, the choice does not take effect. Turning analytics off must work the first time.

In EventLogger, setAnalyticsEnabled reads the stored flag with a default of false. syncAnalyticsPreference defaults the same key to true, so an unset preference looks "off" to the comparison with the requested state. When the user's first decision is to disable, the request probably looks like no change, and the off path does not run. The fix is to default to true in setAnalyticsEnabled too, so it agrees with syncAnalyticsPreference and with collection being on. I prefer that to storing a value at first launch, because it makes the two readers consistent without adding a migration step.

I want a test that goes through the UI the way a user does. StartExample.openSetting taps down to a row but returns nothing, so the test cannot reach the dialog's window. I'll make it return the SettingsActivity. In SettingsActivityTest I'll open key_analytics and click the disable button. Then I'll open it again and wait for the enable offer, dialog_analytics_disabled_positive, to appear.